The type hierarchy cache is harder to read than it needs to be. Both backing maps are sized with a bare 500 even though the class already has a constant for the maximum cache size, so the two can silently drift apart if someone tunes one. The progress monitor used while building hierarchies is called `cancelMonitor`, although nothing cancels through it; it only waits for completion. Please tidy this up with no change in behaviour, in line with the naming cleanups under way in the neighbouring model classes.

Right now the class declares `MAX_CACHE_SIZE = 500`, and the cap is presumably enforced by `trimCache`. Yet the `hierarchies` field initializer and the constructor's `supertypeHierarchies` map both pass a literal 500 as the ConcurrentHashMap initial capacity. If someone later raises or lowers the limit, those two capacities stay at 500 and nobody notices. I'll have both use `MAX_CACHE_SIZE`. That's the constant the code already provides, so I don't need a new one, and the value passed today doesn't change. A separate capacity constant would be over-engineering, because the only point of presizing is to match the limit.

The second issue is naming. In the method that builds a full hierarchy (`type.newTypeHierarchy`) and the one that builds a supertype hierarchy (`type.newSupertypeHierarchy`), a `WaitingProgressMonitor` is created as `cancelMonitor`, handed to JDT, and then `await()` is called on it. Nothing here cancels through it; the code just blocks until JDT finishes. Calling it `monitor` matches what it does and matches how the type locator names the same object around `searchAllTypeNames`. The rename is local to each try block, so nothing outside this class is affected.

This is pure refactoring. Keys, the put into `hierarchies`, the error logging and the trim calls all stay as they are. No new behaviour is introduced, so no new test is strictly needed. Existing tests that fetch a hierarchy and a supertype hierarchy for a type should keep passing. A test that fills the cache past the limit would confirm trimming still bounds the map size. I still want to look over other callers of `WaitingProgressMonitor` for the same misleading name.